The replace lambdas in DispatchFunction 17 and 18 expect each match as an object whose groupValues list holds group 0 and every group, with "" for a group that did not take part. RegexHolder.replace should hand them that, with text between matches kept.

Today RegexHolder.replace hands its work to the Kotlin regex's replace, so the transform Step is invoked with whatever match object that call produces. The lambdas for DispatchFunction 17 and 18 work on a RegexMatch and read groupValues() from it, so they need that wrapper. A GroupList gives "" for a group that did not take part, instead of null.

I loop over pattern.matcher(input) myself. I copy the text between matches and append each transform result as a plain CharSequence. That keeps replacements literal, which appendReplacement would not do, because it reads "$" and "\". I wrap matcher.toMatchResult(), so each RegexMatch holds a fixed snapshot that the next find() cannot change. I still need to check that a pattern field exists on RegexHolder. Tests should cover four cases: an optional group that does not match gives "", the tail after the last match is kept, input with no match comes back unchanged, and a "$" in a replacement stays literal.